The profiling property code passes bare numbers to the collector and property APIs: 0 and 8 for reading child nodes and values, 10 and 11 for descriptions and valid values, 0 and 1 for adding and removing events. The meaning lives only in comments, and some of those comments just say "mode 8". The values come from the XPCOM interface definitions, so any drift there breaks things silently. Every such call should use the interface's own named values, so the code reads clearly and stays tied to its source of truth.

Right now this class talks to the profiling properties service using literal shorts. `readProperty(node, (short) 0)` lists child nodes and `readProperty(node, (short) 8)` reads a node's key/value entries. Calls with 10 and 11 fetch descriptions and valid values under "dataclass.<type>". `setProperty(parent, (short) 8, toSet)` writes a single value. For event modification, `desiredAction` is 0 to add events and 1 to remove them. The comments carry the meaning, and they are uneven: "0 adds the events, 1 removes them" and "written in mode 8" tell a reader nothing about what the numbers stand for.

These numbers are not ours. They are enumerations declared on the XPCOM interfaces `dsIProfProperties` and `dsIProfCollector`. Those interfaces already expose them as constants: `enumPropInfoChildNodes`, `enumPropInfoValue`, `enumPropInfoDesc` and `enumPropInfoValid` for property info kinds, and `MODIFY_MERGE` and `MODIFY_DELETE` for modify actions. Referencing those constants directly is the simplest fix. It ties each call site to the definition it depends on, and it turns the comments into prose about merging, deleting and values rather than numerology.

I could define local constants in this class or in a shared helper instead. That would still duplicate the values and leave them free to drift, so it only moves the problem. Wrapping the shorts in a Java enum on the `IProfProperties` side would be cleaner in the abstract, but it changes a public signature used by several classes. Importing the XPCOM interface constants keeps the `readProperty`/`setProperty` signatures untouched and costs two imports.

This has to be done consistently. `ActivityOptionSet` and `ProfileActivityHelper` make the same `readProperty` calls with 0 and 8, and `ProfCollector` validates modify actions against a hardcoded range. That range check should become `MODIFY_MERGE` to `MODIFY_DISABLE`, which assumes those two bound the action enum. `ProfCollector` also maps control point types to magic 0/1/2, and those should become the `CONTROLEVENT_*` constants. Other files probably carry the same pattern and still need a look. In `ProfileActivityHelper` the comments that say "Mode 0" and "Mode 8" should also be reworded. I should also check that these constants are declared as `short` on the interfaces, so the arguments and `desiredAction` compile without the casts the literals needed.

Behaviour should not change, provided each constant equals the literal it replaces. That is the one real risk. If `enumPropInfoValue` were not 8, or `MODIFY_DELETE` not 1, the reads would quietly return different data, or removals would become something else. I need to confirm every value against the interface before relying on it. The existing null handling around `datatypes`, `nodeValues` and `children` is unaffected.

For tests, the useful pins are these. Listing child nodes and reading values under "dataclass" should produce the same property sets as before. Toggling events with `bAddEvents` true and false should send merge and delete respectively. Setting a property should still write under the recorded parent node. `ProfCollector.validateAction` should still reject values below merge and above disable, and each control point type should map to its matching control event constant.